Parts of the SDK carry needless clutter. One method declares a null local, assigns it on an oddly indented line, and then returns it. Elsewhere there are unused locals and an unused import. The goal is leaner, readable code with identical behaviour.

In getCurrentSharedPreferences, a SharedPreferences local is set to null and then reassigned from mContext.getSharedPreferences(PREFERENCE_NAME+"PROD", Context.MODE_PRIVATE). The assignment line is misindented and the local adds nothing. I will return the call directly and keep the comment about the "RALNOVO_SDK_PREFSPROD" file name. The preferences file name and the mode stay exactly as they are, so stored device data is still read from the same place. Changing the name would orphan existing values.

The client class needs the same tidy-up. It fetches a TelephonyManager that is never used, so that line and its import go. The uuid and idOne temporaries can be inlined. The ModelServerLog locals in the two profile builders are never read. No behaviour changes, so the existing tests should still pass. A useful check is that a value saved through setDeviceId can still be read back.